The member-profile test does not check the profile as a user meets it. It builds the presenter by hand, wiring every API, parser and mapper itself, and only records which methods it calls on a fake view. So it cannot catch a broken path from the community stream to a profile, a header whose follower or following buttons lead nowhere, or a post button that opens the wrong composer. The test should reach the profile the way a user does, from a community row, and check what the screens actually show, including the empty state when loading fails.

Today the test builds a UserProfilePresenter by hand. It sets a fixed user id and club in preferences, creates an OkHttp client with a credentials interceptor, and wires a RequestCallFactory, a SocialApi, a RentaTorRepository and a UserProfileRetrieveInteractor field by field. The view is a dynamic proxy that records method names into a list. The test spins the main looper until "hideLoader" shows up in that list, then asserts that "setName Carl Dekker" and "showItems header" were called. It gets the empty state by switching userId to 999. None of this covers how the profile is opened, what the header's buttons do, or whether posting works. If the real screen wired anything differently from the test, the test would still pass.

I want the test to drive real activities. The sibling tests for the community stream and the group detail screen repeat the same credential and preferences setup, so I'll start the stub server and log in through one shared community-tab helper, then open the home screen from it. From home, I click the name in the first community row. I take the next started intent from the home shadow, assert that it names UserProfileActivity, and build that activity from the intent. This checks navigation and the extras it carries, not a user id I chose myself. I'll write a small opened helper for this, since the followers and followings screens get opened the same way.

Robolectric doesn't lay out RecyclerViews, so getChildAt returns nothing until I measure and lay out the list myself. That is what laidOut is for, using a fixed 1000 by 2000 frame. After layout, child 0 is the header, which holds the followers_holder and following_holder buttons, and child 1 is the first update, whose message should read "New classes next week". I'll wait on the loader becoming GONE before reading the profile, and do the same for each followers list, rather than sleeping for a fixed time.

The main test checks several things. The title is "Carl Dekker". The followers list has exactly one item, "Anna Berg". The followings list is empty and shows its no_content view. The post button starts CytaLixActivity with extra_id 2, which is Carl's id and confirms the post goes to his wall and not the viewer's. Most of this depends on the stub server's data, so if those numbers drift, the data should be checked first.

The failure case changes shape. A row can only open its author's profile, so a made-up id like 999 is no longer reachable. Instead I load the community rows first, so the home screen has something to click, then stop the server and open the profile. The profile should show emptyState as VISIBLE and the list as GONE. The tearDown also calls server.stop(), so stopping twice has to be harmless; that probably holds, but it needs a check.

What also has to change: the test now uses a profile activity exposing loader, list, emptyState and postButton, and a followers screen exposing adapter, items and its loader. The view ids have to be reachable from the test, and the community-tab helper has to provide startAndLogIn, openHome, rows and waitLong. The old @Config(application = TestApplication.class) goes away, presumably because the real application setup is now needed. That is worth confirming when I run it.